The Latin pair lesson screen no longer matches the current adapter and view model APIs. The pair adapter now takes its list and click handler as plain properties instead of setter methods, and the view model's loaders for the pair list and for a fresh group of pairs are now ordinary functions, not getter-style properties. The screen should build again and behave as before: the pairs load on start or retry, both columns refresh after each tap, and a new group loads once either column is empty. The comment describing that last step should also be accurate.

This fragment wires up two instances of RwFrAnatPartLessonsLatinPairAdapter, one for the left column and one for the right. For each it calls setTestLatinPairListItem with the view model's matching list and registers a click handler through setOnItemClickListener. It also triggers two loads by reading a value and discarding it. In the retry branch it first copies args.listTestLatinPairItems!!.list into testLatinPairItemListInit and then reads viewModel.testLatinPairItemList. When either column is empty after a match check, it reads viewModel.newTestPairItemsList. Both reads matter only for the getter's side effects, which are to fill the lists and move on to the next group.

The cause is the same API move seen at the sibling screens. The card, movie, subscriptions, test-item and Latin test adapters now take their list and onItemClickListener by assignment (the crib adapter still gets its list through submitList), and view model loaders such as getTestModelItemsList() and getAmountOfQuestion() are called as functions. The pair adapter and this view model have probably had the same treatment. If so, the setter calls no longer resolve, and a Kotlin function named getX() cannot be called with property syntax. The bare reads therefore stop compiling. Worse, if some property with that name did remain, the read would quietly do nothing, and the screen would never reload.

I will follow the new shape at every call site. That means assigning rvAdapterLeft.testLatinPairListItem and rvAdapterRight.testLatinPairListItem wherever a setter was called, assigning a lambda to onItemClickListener, and calling getTestLatinPairItemList() and getNewTestPairItemsList() explicitly. I considered adding thin setter wrappers on the adapter to keep this file untouched, but the other fragments have already moved to property assignment, and two styles for the same adapter would only confuse readers. Calling the loaders as functions also makes it plain that they do work and are not used for their value. I will reword the comment near the empty-column check so it says a new group of pairs is loaded, instead of describing an odd property read.

The logic around these calls stays as it is. The selection rules, clickBlock being set to false right after the first redraw, the 500 ms delay before the answer check, and the branch that reloads when testLatinPairLeftItemList or testLatinPairRightItemList has size 0 all remain unchanged. The retry path still uses !! on listTestLatinPairItems, so it still throws when retry is set without a list. The surrounding comment already documents that, and I am leaving it alone. One thing I still need to check in the adapter is whether assigning testLatinPairListItem triggers the same redraw the old setter did. If the property setter does not notify the adapter, both columns would stop refreshing after a tap, and the double assignment before the delay would be pointless.

Beyond this file, any other caller of the pair adapter or of these two view model loaders probably needs the same update. A project-wide search for setTestLatinPairListItem and for the old property-style reads should catch them. The sibling fragments are being changed alongside this one.

A test should cover four things. First, a fresh start and a retry both fill both columns, with the retry path taking its items from the navigation args. Second, tapping a left card and then a right card redraws both adapters with the view model's current lists. Third, when a match empties a column, getNewTestPairItemsList actually runs and the columns are refilled with the next group rather than left blank. Fourth, clicks are accepted again after clickBlock is reset.